The share helper checks for a QQ login by comparing the stored login platform against a bare 1003 in three places. Other login code repeats the same magic numbers for QQ, WeChat and login results. A typo in any one copy would quietly break the QQ share path on the Tencent flavor. Every check should use one shared, named definition, and the behavior should stay exactly as it is.

Right now ShareHelper decides whether to take the Tencent QQ share path by comparing against the literal 1003. It does this in three places. One compares the value read from SharePreferenceHelper under "key_login_platform". The other two compare NativeUtil.getLoginPlatform(), and they also check that the QQ package is installed. The login classes that write that preference, QQLogin and WechatLogin, now use named platform and result values from LoginMgr. So ShareHelper should read the same QQ constant. That ties writer and reader to one definition, instead of two copies of 1003 that could drift apart.

I'm swapping only the number. The flavor checks, the scene checks (sceneType 1 or 3), the isSupportQQ and package checks, and setShareTypeAndScene(10, …) all stay as they are. Share type 10 and the scene numbers could also get names, but they aren't login-platform values, so I leave them out here. The comment above the second check still says 1003. That's still accurate, though it could point to the constant instead. I still need to confirm that LoginMgr resolves in ShareHelper, since the import isn't visible, and that TYPE_LOGIN_PLATFORM_QQ really equals 1003. A test should pin that a stored platform of 1003 on the Tencent flavor still sends a share to QQ, and that any other value falls through to the existing else branch.